Several methods store a value in a local variable only to return it on the next line. In THMapRecordComponent this happens with the map built by MapUtils.createMap, and StudioUtils does the same. The code should return these values directly, behaving exactly as before.

Near the end of the mapping method in THMapRecordComponent, the code builds the output wrapper structure from the outgoing connections. It then calls MapUtils.createMap with the input structure and its default representation, and with the output structure and its representation looked up by the name "AVRO". The result is assigned to a local MapNode `map` and returned on the next line. The local adds nothing: it is not logged, checked or reused. Static-analysis tools usually flag this pattern, which is probably what prompted the cleanup.

The fix is to return the createMap call directly, keeping the same arguments and order, so behaviour is unchanged. StudioUtils.getProject and getCurrentProject have the same pattern and get the same treatment. In getCurrentProject I keep the comment about resolving by technical label. No new test is needed, since these are purely structural edits. Existing map-creation tests should still pass unchanged.